WBImagesRefreshCoroutine, which pushes the business images list to MediaFlows, no longer matches how MediaFlows and WBImagesFragment expose their state. It reaches into static members and raw fields, with a flow of unclear type. It should work with the current MediaFlows singleton and the fragment's accessors, like the other refresh coroutines.

Today invokeSuspend reads MediaFlows.refreshSignal, typed as the unclear l8.i0_2. It calls MediaFlows.pushMediaList as a static method and passes the fragment's raw scrollOffset and mediaList fields. MediaFlows is probably a Kotlin object, so its members should be reached through INSTANCE. The flow is a kotlinx MutableStateFlow behind getMediaListFlow(). The fragment's state is also better read through getScrollOffset() and getItems() than through fields. The sibling coroutines (ImagesRefreshCoroutine, VideosRefresher, WbVideoRefresher and the others) are being moved the same way, so I keep this one consistent rather than inventing a local workaround. I also give the Function2 interface explicit Object type arguments so the raw type goes away.

I want the argument meanings to stay as they are for now. scrollOffset still goes in the position slot, which the comment already flags as odd next to callers that pass a list index. That still needs a separate look. I should check that getItems() returns the same list that mediaList held, and not a copy or a filtered view. The local flow variable is unused, so it does no harm. A test should check that running the coroutine emits the fragment's items, with the fragment's scroll offset as the position, on the MediaFlows list flow.